The settings view-model test assumes that changing the sync interval immediately runs a sync and then waits for the stats count to reach two. Changing the interval only reschedules the periodic sync, so that wait has nothing to guarantee it. The test should check only the interval behaviour.

After calling vm.setSyncInterval(60L), the test checks that sync_interval_min is saved in prefs and that UiState.syncIntervalMin is 60. It then awaits s.stats.count == 2L, on the premise stated in its comment that the rescheduled periodic sync "runs once at once". That premise is probably wrong. Rescheduling periodic work does not promise an immediate run in the test environment, so the await depends on timing outside the view-model's contract. It can hang or be flaky, and it ties a settings test to sync side effects.

I could make the scheduler fire at once, but that would change production behaviour just to satisfy a test, and nothing asks for that. So I am removing the trailing await and rewording the comment to say only that the periodic sync is rescheduled with the new interval. The test keeps pinning down what setSyncInterval owns: the value is persisted under sync_interval_min and reflected in uiStateFlow. The earlier await on an empty count with a null earliest stays as it is. No production code needs to change.